Several data-access classes no longer compile against the database helper. They build their '#' placeholder arguments as lists of strings, while the helper only accepts lists of objects. Some also call a two-argument raw query that the helper does not offer. The channel-title table creation also uses an unclear field name. The project needs to build again, and queries should behave as before.

Today `DbOperator` and `DbHelper` declare `execSqlWithArgs` and `rawQueryWithArgs` as taking `List<Object>`. Both fill '#' placeholders through `FileUtils.fillHashPlaceholders`. Because generics are invariant, the `List<String>` built in `AreaIdRepository`, `CategoryIdRepository` and `DownloadDao` is rejected. Their `database.rawQuery(sql, sqlParams)` calls also match no declared method. I could fix only the callers. But I am also loosening the helper signatures to a raw `List`, so that any list of arguments is accepted. I am also adding a `rawQuery(String, List)` overload that just delegates to `rawQueryWithArgs`, so that natural call sites resolve. It cannot clash with `rawQuery(String)`. I am still moving the repositories to `List<Object>` and `rawQueryWithArgs` so that they read consistently. I need to check that `fillHashPlaceholders` accepts a raw `List` too.

Both `onCreate` and the upgrade path run `NewsChannelTitle.j`. I am switching both to a descriptively named `createTableSql`. That constant probably has to exist on `NewsChannelTitle` under that name, and this still needs a look. A test should check three things. A '#' query with string ids returns the expected rows. `rawQuery(sql, list)` gives the same result as `rawQueryWithArgs`. Creating and upgrading the database still creates the channel-title table.